The method that turns a characteristic's influence into a text label with arrows is hard to read. Its working string has a cryptic two-letter name, and it holds the arrow string first and then the whole label. This is part of a wider readability pass over the codebase. The local naming here should say what the value is, so that someone reading or changing the banding logic can follow it at a glance. The output must stay the same for every value: the characteristic title, a space, the bracketed up or down arrows, and a trailing "; ".

Today getRappresentazioneGraficaTestuale declares a String `fr`, fills it with a bracketed run of triangles, then overwrites it with the characteristic title from Caratteristica.getTitolo, a space, the arrows and "; ", and returns it. For a positive valore it picks between one and six up triangles (\u25b2). Values at or below SIMBOLO_VALORE_FASCIA_1 get one, and each later band up to SIMBOLO_VALORE_FASCIA_5 adds one more. Anything above FASCIA_5 gets six. Otherwise it negates valore, checks it against the same bands, and uses down triangles (\u25bc).

The only problem is readability. `fr` says nothing, and a reader has to trace twelve assignments to learn that it means "the arrows". I'll rename it `frecce`, since that is what it holds until the last step. This matches the other naming fixes going in alongside it, such as `descrizioneBrave` becoming `descrizioneBreve` and `newValoreDefault` becoming `nuovoValore`.

The code itself suggests other options. I could keep the arrows in their own variable and put the full label in a second one. I could return the concatenation directly. Or I could replace the twelve literal branches with a count and a repeated character. Each of these is a bigger edit than the need calls for, and the band logic is where a slip would quietly change what players see. So I'm keeping the structure and the single reassigned variable exactly as they are and changing only the name. That means all sixteen uses inside the method change, including the declaration, the final concatenation and the return. Because the variable is local, no caller or other class is affected.

Since behaviour must not move, the edge cases are the ones the code already has. A valore of exactly zero fails the `> 0` test and takes the negative branch. Its negation is then checked against FASCIA_1, so what it shows depends on that parameter. The bounds are `<=` on the upper edge and `>` on the lower, so a value exactly on a band limit falls into the lower band. I'm not touching any of this. I only need to be sure each literal keeps its exact triangle count and the brackets around it.

Nothing else has to change for this rename. The other readability edits are independent. They are the simplified getFraseInterazione in LeaderChat, the renamed setter parameters in appSettings, and the PageNewGame fixes for the "1/N" label and the difficulty default. Each stands on its own.

A test should pin the returned string for values just below, on, and just above each band limit, in both signs, plus zero. It should check the title prefix, the single space, the bracketed arrow count and the trailing "; ". Run before and after, it shows the rename left the output as it was.